The RepairBookshelfActivity view binding looks up its repair row and toolbar by raw integer resource ids. These numbers say nothing about which view is meant, and they break silently if resource numbering shifts. The lookups should refer to the views by their named ids.

Today the binding code in RepairBookshelfActivity sets missingId to a bare integer and then calls ViewFinder.findChildViewById with that same integer. It does this first for the repair LinearLayout, then for the MooToolbar, and only after that casts the root to RelativeLayout. missingId exists so that the error names the first view that is absent. With literals, that name is just a number. A literal can also drift from the layout when resource ids are renumbered. The same cleanup is happening across sibling activities such as MyHighlightsActivity and PrivateBookshelfLockActivity, so I'm using their approach: swap each literal for its R.id constant, here R.id.ll_repair_bookshelf and R.id.user_repair_toolbar.

The nested null-check order, the missingId bookkeeping and the root cast stay exactly as they are. The constant must go in both the missingId assignment and the lookup so the two can't disagree. I still need to confirm that both ids are declared in the layout this activity inflates. A test should inflate that layout and check that binding succeeds. It should also check that a layout missing the toolbar reports R.id.user_repair_toolbar as the missing id.